The Robolectric tests drive the app only through MainActivity, the start screen and the level grid. They cannot yet exercise the play screen the way a player does. No existing test can put the game in a state where some questions are already solved, type an answer on the keyboard, read back what landed in the answer row, or swipe to submit or clear. Nor can a test let the game's timers and background work advance. Tests for the play flow and the screens around it need these abilities, so that regressions in answering, scoring and progression get caught.

The shared test helper class, Host, already resets state, starts activities, idles the main looper, clicks views and performs a horizontal swipe. Its swipe dispatches a down, a move and an up MotionEvent with idles between them. That covers the start screen, but the play-screen tests (PlayJobsTest), the screen tests (ScreenJobsTest) and RulesTest need more. They need a way to seed DataAccess.DataList as if a player had already solved some questions. They need to press keys by the letter they carry and read the answer row. They also need to move time forward, both for looper-posted work and for the game's own threads.

For time I want two separate things. idleFor advances the paused main looper through shadowOf(Looper.getMainLooper()).idleFor with a Duration. sleep really sleeps the test thread and then idles. Real sleep is needed because the game probably runs its clock or other work on real threads, which the looper shadow does not control. Those threads post back to the main thread, so the idle after the sleep is needed too.

Seeding goes in solveUpTo(n). It marks entries 0 to n-1 QUESTION_SOLVED and fills them the way a finished visit leaves them: IsShuffled false, questionPoints 800, questionPeroid "0:01:30", numberOfTrys 2, and arrayAnswer filled one character per letter of the answer. It then marks entry n QUESTION_TIME_TO_SOLVED so that tap-to-play opens it. n must be less than the list size. Calling it also assumes DataList is already populated, and that arrayAnswer starts empty after reset, which I should confirm.

For typing, shownKey scans the two key rows, firstLineLinearLayout and the oddly spelled secindLineLinearLayout, for a Button whose text matches and whose alpha is not zero. Keys that were already used are probably faded out but stay in the layout, so alpha is what marks a key as available. Repeated digits such as the two 1s and two 7s in a 12-key set then resolve to different buttons. type clicks one key per character. If no key matches, it passes null to click, which makes the test fail loudly. answerRow concatenates the TextView texts in AnswerLinearLayout. submit swipes AnswerRelativeLayout from left to right, from 10 to width minus 10, and clear swipes the other way. This relies on the layout having a real width. PlayJobsTest should pin down that the shown keys match the question's set, that typed letters appear in order in the answer row, and what submit and clear do.